When an edit such as a darkroom render replaces an attachment's content in the camera composer, there is no simple way to record that on the attachment's media state. Callers need to update the selected attachment's state, including the new content path and whether it replaces an existing item, while leaving the other attachments unchanged.

Today this helper only reports where the selected attachment came from and which mode is current. An InspirationMediaState is about to carry a mediaContentPath and a replaceExisting flag next to its mode, and it is built through InspirationMediaBuilder. Callers would otherwise repeat two steps: getting a builder that keeps an attachment's existing state, and rebuilding the attachment list with one entry changed. I'm putting both here. builderFor has to handle a ComposerMedia whose mInspirationMediaState is null. In that case it starts a fresh builder instead of copying fields from null.

For the list, ImmutableList can't be changed in place, so I rebuild it. Only the element at index goes through ComposerMediaBuilder.of with the new state, and every other element is added back as the same instance. An index outside the list changes nothing. A test should check that the entry at the index gets the new state, that the others stay identical, and that builderFor copies fields when there is a state and falls back to a fresh builder when there isn't.